WorkerFactory is typed against opaque placeholder types such as t_2, k8.a_2 and j8.d_2, and it builds its product directly. The same is true of the related factories. That makes it hard to tell what the factory produces or what each provider supplies. It should be typed against the real datatransport runtime types, and its result should come through the library's own generated factory entry point. That way the wiring is readable and stays consistent with the runtime.

Right now WorkerFactory holds four providers. The executor is typed as Executor, but the others use unclear names: EventCallback, k8.a_2 and j8.d_2. Each get() constructs a new t_2, and its comment notes that the arguments follow the constructor order, not the field order. The product is really the runtime's WorkInitializer. The providers are an EventStore, a WorkScheduler (the field still named listenerProvider) and a SynchronizationGuard (the field named dbProvider). I'll retype the fields and constructor parameters to those runtime types and swap the t_2 imports for the runtime imports. I'll keep the field names so that callers constructing WorkerFactory don't need to change.

For construction I'll call WorkInitializer_Factory.newInstance rather than new WorkInitializer. That matches how the sibling event.store factory moves to SchemaManager_Factory.newInstance. The other EventStoreFactory still calls new Uploader directly, so the two approaches sit side by side. The argument order must stay exactly as it is (executor, store, listener, db), because the comment warns it differs from field order. The typed providers make a misordering a compile error wherever the types differ. The companion EventStoreFactory gets the same retyping, with its clocks taken from the TimeModule factories. A test should check that each get() returns a distinct instance and that each provider's value reaches the matching constructor slot.